The DLNA init manager test still expects an image named p.png of exactly 1000 bytes. The shared local media folder the tests use now holds z.png, and the new server-browsing tests rely on that name. The test has to follow the shared folder, or it breaks.

Right now the test builds its expectations for the image entry from a fixed fixture. It looks up "0/p.png", expects the title "p.png", expects a hard-coded size of 1000, and expects a URI ending in "/p.png". The other tests that browse the media server, such as the device-list test, expect the root to contain "动画 片", "a.mp4", "b.mp3" and "z.png". So the shared folder probably now creates z.png, and its byte length is not guaranteed to be 1000.

I'll switch the lookup, title and URI pattern to z.png. For the size, I'll compare against new File(folder, "z.png").length() rather than pin another constant, so the test stays correct if the fixture's content changes. The other assertions stay the same: mediaType image/png, not a container, thumbUri equal to uri, the 127.0.0.16 host pattern, the three-item root and the null URI for the nested c.mp4.